The compiled screens sometimes pass Texts.text its colour as a packed Long instead of a Color. Today the bridge accepts only Color, so those calls fail to match or break. It should accept either form and hand the same packed colour on to the underlying text call.

Right now Texts.text declares its colour as a Color and unpacks it with color.value.toLong() before passing it to b1.ue_2.b, which takes a Long. Some call sites hand the colour over already packed as a Long, and a parameter typed as Color cannot take that. The surface bridge already takes the colour loosely as Any? and the progress-indicator bridge as Any, so I am doing the same here instead of adding a second overload, which the JVM would have to tell apart by boxed versus inline types.

I am widening the parameter to Any?. If it is a Color I keep the existing unpacking. Otherwise I cast to Long? and fall back to 0L when it is null. Any other type will throw on the cast, which is probably fine because no caller should send one. The doc comment should say that both forms are accepted. A test should check that a Color and its packed Long produce the same value passed to b, and that null produces 0L.